Pin and unpin toasts in conversation handling can show the wrong text. If a second pin toggle starts before the first one's callback fires, the first result is reported using the newer request's state. Each toast should describe the request it belongs to.

Right now the pin method sets the static field isPinned to the opposite of conversation.isPinned(). The anonymous V2TIMCallback then reads that same shared field inside onError and onSuccess. The callbacks run later, so if another pin request overwrites isPinned in between, an earlier request's success or failure toast ("置顶成功" versus "取消置顶成功", and the same for the failure texts) follows the newer target state. That is the behaviour the current Javadoc describes.

The fix is to copy isPinned into a final local right after assigning it and have both callbacks read that local, so each callback keeps the value from its own call. I'm keeping the static field, because other code may read it and I still need to check for that. I'll also update the Javadoc to say the callbacks use the value captured at call time. A test should start two opposite requests and complete them out of order, then check that each toast matches its own request.